The APK update downloader doesn't hold together. The OkHttp download path passes an anonymous class typed against the updater's own `Callback` interface where OkHttp expects its own callback, so the request is never wired up properly. The listener methods are also named loosely: "complete" and "enqueued". Downloads should run through OkHttp as intended. The listener should report clearly when a download has finished and when a DownloadManager download has started, so callers can react to each.

Right now `newCall.enqueue` receives `new com.weldavel.update.Callback()`, but the override inside takes `okhttp3.Call` and `IOException` in `onFailure`. That matches OkHttp's own callback, not ours, so the anonymous class is typed against the wrong interface. I'll make it `okhttp3.Callback`. Once the body has been read, the OkHttp path calls `callback.onComplete()`. Its doc comment says it covers both finishing and being interrupted, yet the `catch` calls `onFailure()` instead. The DownloadManager path calls `onDownloadEnqueued(downloadId)` in two places: when an existing task for the stored id is still valid, and right after `downloadManager.enqueue`. I'm renaming these to `onDownloadComplete` and `onDownloadStarted`. That says what the caller actually observes, and it avoids confusion with OkHttp's `enqueue` and the generic `onComplete`. A deprecated alias would keep two names in the interface for one event, so I'm doing a straight rename.

Both call sites of the DownloadManager callback have to change, plus the declarations in the nested interface. Every implementer elsewhere in the project probably overrides the old names and needs updating too, or it won't compile. I still need to search for them. I'm leaving the stale doc comment on `onDownloadComplete` and the empty-string log arguments alone. A test should check three things. A successful OkHttp read fires `onDownloadComplete` once. An `IOException` fires `onFailure`. Both the reused-task path and the fresh-enqueue path pass the right id to `onDownloadStarted`.